The dependency factory classes refer to their injection types through short, unclear names such as d.a.b_2, e.a.a_2 and d.a.d_2.a, rather than the standard Dagger and javax.inject types. The factory supplying TutorialView through FirstTimeUseModule.createFirstTimeUseTutorial is one of them. Readers cannot tell what these types are, and the classes do not line up with the injection library the project depends on. The factories should be written against the standard factory, provider and null-check types. Behaviour must stay exactly as it is, so the classes become readable and keep working with the rest of the injection graph.

Today FirstTimeUseTutorialFactory implements d.a.b_2<TutorialView>. It holds a FirstTimeUseModule and three e.a.a_2 handles, for Resources, FirstTimeUseStore and AnalyticsTracker. provideFirstTimeUseTutorial calls get() on all three on every call, so Resources is read fresh each time. It passes them to createFirstTimeUseTutorial and wraps the result in d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match one-for-one with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Each e.a.a_2 is used only through get(), and the d_2 call takes a value plus that exact Dagger message. So the work is to name the real types and leave the logic alone.

I will write the replacements as fully qualified names inline: dagger.internal.Factory<TutorialView>, javax.inject.Provider<…> and dagger.internal.Preconditions.checkNotNull. I use them in the implements clause, the fields, the constructor, create and the provide method. Sibling factories such as FirstTimeUsePermissionsFactory and A4AEmailComposeViewModelProvider get the same treatment. AutoNavDetectorProvider instead imports Factory, Preconditions and Provider. I could switch this file to imports, but keeping it inline matches its closest siblings and leaves the existing import block alone. The argument order of create and the constructor does not change. The constructor's asserts, which are checked only with assertions enabled, also stay as they are. The per-call fetch of Resources stays too, since the comment depends on the tutorial flag being read again each time.

The type swap has to be consistent across every caller of create and the constructor. Whatever component or module wires these factories probably passes e.a.a_2 instances today. Those call sites must now supply javax.inject.Provider values, or the build breaks. I still need to check whether d.a.b_2 and e.a.a_2 remain referenced anywhere once all factories move. If nothing uses them after that, they can probably go.

A test should pin down that get() still delegates to createFirstTimeUseTutorial with the three provided values in order. It should also check that each call fetches from the providers again. If the module returns null, it should fail with the same "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException from checkNotNull.